Two problems show up when a check-in location is handed off to a map app. First, the Baidu coordinates from the GCJ-02→BD-09 conversion are slightly off. The small correction terms use the wrong angular factor, so points near but not at the origin come out wrong. Second, the Amap and Tencent navigation links put the destination name into the URI raw. Chinese text or names with reserved characters such as & can break the query or get misparsed. Both should give correct coordinates and a destination name that reads back exactly as given.

Right now gcj02ToBd09 sets x_pi to plain PI_VALUE and feeds lat·x_pi and lon·x_pi into the sine and cosine corrections for z and theta. The standard conversion uses π·3000/180 for those terms. With plain π the tiny perturbations oscillate at the wrong frequency, so the output drifts from the accepted BD-09 values. The fix is to set x_pi to PI_VALUE·3000.0/180.0. I'm keeping the constant PI_VALUE as is because other conversions probably use it as real π. The comment currently says x_pi equals PI_VALUE and has to be updated. The origin case still comes out as (0.006, 0.0065), since z is 0 there whatever the factor. A test at some ordinary coordinate against known BD-09 output would pin this down.

The Amap and Tencent builders join locationName, or the fallback "打卡位置", straight into the query string as dname and to. A name containing &, = or # would cut off or inject parameters. Raw non-ASCII text also depends on how the receiving app handles it. I'll wrap both values in Uri.encode. I'm not switching to Uri.Builder because the rest of each string is built by concatenation with fixed keys, and the Tencent "from=我的位置" literal is left as it is for now.

Tests that matched the literal "&dname=西湖断桥" will no longer match. The MyStamps test should read the value back through getQueryParameter("dname"). The StampDetails test, which compares the full string, should build its expectation with Uri.encode("西湖断桥"). That way the tests check the round trip, not the raw text.